A queue's limiter should be able to take `RateLimit` values directly, with each value acting as the sliding-window state that admits requests. Today `RateLimit` is only a description of a limit, separate from the `RateState` the queue reads and updates, so callers must keep two objects in step. Admission behaviour (per-kind weights, the global count, delays) must stay the same.

Today `ThrottledQueue` reads the per-kind state from `limiter.kindState` and the global state by unwrapping `limiter.globalState` through `ProxyHolder.target`, casting both to `RateState`. A request is charged `kind` as weight against the per-kind limit and 1 against the global one. A negative per-kind delay leaves it queued with no retry scheduled. Otherwise the larger of the two delays is used. At zero, the request is removed from the queue and a `RateEntry` is recorded in each state, with the int total cast wrapping past Integer.MAX_VALUE. The problem is that `RateLimit` is a Kotlin data class unrelated to `RateState`, so the limit a user configures is not the object that holds entries. I'm making `RateState` non-final and having `RateLimit` extend it, so the configured value is the state. The limiter and `ProxyHolder` field names probably change alongside into more general `primary`/`secondary` and `value`, and here I only update the accesses. The `RateState` casts keep working because a `RateLimit` is a `RateState`.

Converting a `RateLimit` into a fresh `RateState` would leave two copies, and entries would be lost or duplicated. The cost of subclassing is that `RateLimit` loses data-class equality, `copy` and destructuring, so callers relying on those still need a look. Tests should pin down that admitting with `RateLimit` instances records entries of weight `kind` and 1, that the totals grow, and that the delay rules are unchanged.